Across the generated XMLBeans implementation classes, single-occurrence element setters such as setID, setDescription, setShortDescription and setUnitOfMeasure pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl. Readers cannot tell what that number means without reading the helper, and several files have grown comments that explain it in different words. The setters should state their replace-or-create singleton intent in a readable way. This should be consistent in every generated type, and setter behaviour must not change.

Each of these setters calls generatedSetterHelperImpl with the value, the element's QName, index 0 and (short) 1. Together, that index and kind replace the first element of that name, or create one if none exists. In this class that covers ID, Description, ShortDescription and UnitOfMeasure. Sibling classes repeat the same call for TagGroupDefinition, Purpose, Capability, CleaningRules, HierarchyScope, PublishedDate, ResourceNetworkConnectionID and others. The literal is a magic number, so comments such as "kind 1: single element setter" exist only to decode it.

XmlObjectBase defines a named constant, KIND_SETTERHELPER_SINGLETON, for this kind. I'll pass org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON instead of the literal. I'm using the fully qualified name rather than a new import. That keeps each edit to a single line and avoids touching import blocks, which differ between these files: some use short type names and others use fully qualified ones. A local constant in each class would just duplicate the library's own one. I'm assuming the constant's value equals 1. I should check that against the xmlbeans version on the classpath before relying on it, because a different value would quietly change how the setters behave.

The same substitution has to go into every generated Impl class that still passes the literal, so I'll search the whole project for "(short) 1" and for "(short)1" without the space. The existing comments cannot all stay, since some still describe the kind as a literal 1. A test should, for one type, call setID twice and then setUnitOfMeasure. It should confirm that exactly one element of each kind exists afterwards, holding the last value set, and that setting works when the element is missing at the start.